The research handler hands its results to a general-purpose ChartTraderLine and reports problems through a generic onText call. That does not say what the callback means. Research callers need a dedicated callback that separates a delivered research page from a failure reason, so they can handle each case clearly.

Right now ResearchCommand keeps a ChartTraderLine. It passes parsed messages to onData through a FieldReader. Plain text from handleText, and the line-data field read with FixTags.lineData, both go to onText. For research the text path is really the failure reason, but the name onText hides that. Being tied to ChartTraderLine also means any research consumer has to implement that broader line contract. I'll add a small ResearchListener interface in the contract package with two methods. onResearch takes the FieldReader, and onFailure takes the reason. The constructor and the field will use that interface.

Both text paths, handleText and the line-data path, should end up in onFailure, so nothing gets dropped. The class comment needs updating to match. Whoever builds a ResearchCommand probably passes a ChartTraderLine today, and those call sites still need checking and porting. A test should check that a message reaches onResearch, and that both kinds of text reach onFailure with the exact string.